Tapping a view in the Robolectric screen helper fails whenever a page, sheet or popup has only just opened: its layout is not finished yet, so the tappability check rejects it. Tests should tap once the view appears, as a real finger would, and not fail too early.

Right now the tap helper climbs from the view to its nearest clickable ancestor, calls assertTappable right away, then performClick and JobHelper.idle. assertTappable requires a visible global rect and that a touch at its centre reaches the target through hit. When the view has just been opened by the previous action, its layout and animations still run on the main looper over the next frames, so the check sees an empty or covered area and fails, even though a user would simply wait.

I want to advance the main looper in small steps until the view can be tapped, with a fixed cap so a view that never becomes tappable still fails. I'll keep assertTappable as the final check, so its message stays the one that explains what blocked the tap. For the polling I need a boolean twin of that check with the same conditions (isShown, a non-empty visible rect, hit at its centre equal to target). I'll step at most 40 times, stopping once the view can be tapped, with idleFor of 50 ms through the Robolectric shadow of the main looper. A test should open a sheet and tap inside it on the very next step.